Several fields in the avatar task state carry misleading names. The captured face photo paths sit in a field called "tasks", and the chosen product ID sits in one called "message". This confuses anyone reading or testing the capture-and-upload flow. The fields should be named for what they hold, with no change in behaviour.

Right now `DetectFaceCoroutine` builds the list of capture file paths, one per `FaceAngle`, and stores it in `taskState.mutableTasks`. The repository's upload step reads those paths back from `taskState.tasks`. `setProductId` writes into `mutableMessage`, and task creation reads it from `message`. None of these names matches the data. I'm renaming the pair to `shots`/`mutableShots` and `productId`/`mutableProductId`. Renaming only the LiveData fields, instead of adding new ones next to the old ones, keeps a single source of truth, so no reader is left on a stale field.

Every reader and writer has to move together, or the code won't compile. That includes `CameraTest`, which asserts on the stored paths after capture and asserts null before any capture. Those assertions stay the same and just read `taskState.shots`. I'll probably also check related renames nearby, such as `remoteService` to `profilePicRepo` and `mutableProcessing`, for other callers that still need updating. The test should pin down that the shots list equals the expected absolute paths in `FaceAngle` order, and that it stays null until a capture happens.